When a customer's relevance data has more than one tag group, the 人 tab lists the people from the last tag. Tapping one of them opens the wrong person, or none at all, because the row is looked up in the first tag's list. Tapping a row should open the person it shows.

The item click listener in ClientRelevanceResultFragment reads the tapped row from `arrayList.get(0).conn`. It then uses that row to pick the detail screen by assoType, along with the userid and columntype. The list on screen comes from the last group, though. So with two tags, position 1 under the second tag (王芳) resolves against the first tag's conn, which has only one entry. That gives the wrong entry, or perhaps falls through to the defaults or goes out of bounds, depending on code further down that I still need to check. The fix is to read from `arrayList.get(arrayList.size() - 1)`, the same group the adapter displays. The doc comment should then say "last group".

With a single group, first and last are the same, so the common case is unchanged. An empty arrayList would fail either way, but a click can't happen with no rows. A test should create an organization with two tags, tap 王芳 under the second, and assert that HomePageActivity starts with id "4".